The static field on ViewUtils that holds the running Application is called `appContext`, which wrongly suggests a plain Context rather than the Application. Its neighbour `app`, which TheApp sets, is easy to confuse with it. Both fields should carry clearer names, and every caller should keep resolving a context exactly as it does now.

ViewUtils keeps a volatile `appContext` field typed `Application?`, and `resolveAppContext()` reads it before falling back to other code. In AbstractDataEncoder, the level-to-string mapping and `buildPrimaryRangeStagesForApp` read `ViewUtils.appContext` and fall back to `ErrorReporter.getAppContext()` when it is null. SwitchedSuspendLambda does the same with `ErrorReporter.resolveContext()`. TheApp assigns a separate `ViewUtils.app` in the main process. With two similar fields, it is unclear which one holds what.

I'm renaming `appContext` to `application` and `app` to `theApp`. Since `resolveAppContext()` already has a local named `application`, it has to read `this.application` to avoid shadowing itself. I'm keeping the rename to names only. The null checks and fallbacks stay as they are, even the repeated lookup pattern in AbstractDataEncoder, so behaviour does not change. Because the field is `@JvmField`, Java callers see the new name directly, so I'll search the rest of the project for any other references that still need a look. A test should check that each caller still returns the same string resources when the field is set and when it is null.